In GetJobBid, the method that loads the bids for a job is named GetJobById. That reads as if it fetches the job itself, but it calls getGetJobBid and fetches the job's bids. The name should say what the method actually loads, so readers aren't misled.

When there is a connection, the activity reads the HomeMaidModel.Datum from the intent, takes its id and calls GetJobById(jobID). That method shows the alert dialog and enqueues apiInterface.getGetJobBid(jobID). So the request is for the bids on a job, not for the job by id, and the method name is the only part that disagrees with that. I'll rename it to GetJobBids, which matches the endpoint and the activity, and update the single call site in the connectivity branch. Behaviour doesn't change: same argument, same call, same dialog.

The method is private, so nothing outside this class can reference it, and the compiler will catch any missed caller. Alongside this I'm tidying NotificationsActivity, replacing NotificationsActivity.this.THIS with plain THIS. That is the same context, just written more plainly. No new test is needed beyond the build passing and the bid list still loading for a job.